Several packet classes use accessor names that don't match what their fields mean. DetailEntry exposes presence as "priority" and status text as "description", and BlobEntry calls its message payload "valueBytes". Incoming-message and presence handling in the MIDlet reads oddly and is easy to misuse. The packet accessors should be renamed to match their meaning, and every caller updated so the app still builds and behaves the same.

In the MIDlet, the two blob handlers prepend a sender-derived prefix to the bytes from blobEntry.getValueBytes() and copy both into a combined array. onPresence switches on detailEntry.getPriority() and, when the alert setting is on, shows an alert built from getFrom() and getDescription(). These calls really read the message content, the presence code and the status text. The setters are just as inconsistent: setTitle and setName pair with getFrom. The packet classes are being renamed to getContent/setContent, getPresence/setPresence, getStatusText/setStatusText and a uniform setFrom. This file therefore has to switch its four call sites to the new getters. I could keep the old names as deprecated aliases instead, but the whole codebase is being updated together, so a clean rename avoids two names for one field.

Behaviour must not change. The wire encoding keeps the same field order and types. The presence byte still drives the same switch cases, and the alert text is the same string. The test harness, the MidletDriver formatter and the other entry types' setters (LinkEntry, MailEntry, NameEntry) are being updated alongside. Any other callers still need a grep. Round-trip tests should confirm that from, content, presence and statusText survive encode and decode unchanged.